The edit-profile password bottom sheet cannot come back after the screen is recreated, for example on rotation, because it only receives its size as a constructor value. It should survive recreation and keep the same height it was opened with.

Right now UpdatePasswordProfile takes height as a constructor property. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring the sheet fails, and any height passed in is lost anyway. The usual fix is to keep the height in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll add a no-arg primary constructor and keep a secondary constructor that takes height, so callers still write UpdatePasswordProfile(400). That secondary constructor puts the value into arguments with bundleOf. Then height becomes a getter that reads requireArguments().getInt("height"). I'm not using a newInstance factory because it would mean changing every call site.

Existing uses of height inside the class keep working unchanged, since the name and type stay the same. The gender and about sheets probably need the same treatment, and the about sheet also needs its text kept. A Robolectric test should open all three sheets on UpdateProfileActivity, recreate the activity, and then assert each sheet's restored height and the about sheet's text.